Saving a place as a favourite from its detail screen is unreliable. It fails if the ExHyd folder on external storage does not exist yet, and it always fails when there is no external storage. The screen still says "Saved as your favorite" even when nothing was saved. Favourites should save in both storage cases and appear on the Bookmarks screen. A save that fails should tell the user so.

In Datadescription, the bookmark path is the ExHyd folder plus Bookmarks.json when external storage is present. That folder is never created, so the write can fail on a fresh install. Without external storage, bookmarkFile is set to the cache directory itself and never to a file inside it. Reading and writing that path cannot work. The catch block around the save is empty, and the "Saved as your favorite" toast runs afterwards regardless. So every failure is reported as success. I'll create the ExHyd folder before building the path. In both cache-directory branches of this class, I'll resolve Bookmarks.json inside the directory.

The Bookmarks fragment makes the same cache-directory mistake, so it gets the same fix. Otherwise saved favourites would never show up there. In the catch block, I'll print the stack trace, show "Could not save as your favorite" and return. The success toast then appears only after a real add or an already-present name. The raw 7000 duration becomes Toast.LENGTH_LONG.

A test should cover three cases:
- The ExHyd folder is deleted, a save succeeds, and the file exists.
- An empty Bookmarks.json produces the failure toast.
- With storage unmounted, the save succeeds and the entry is listed and opens from Bookmarks.